The subscript and superscript style ranges in JEDIUIUtil are created with the bare numbers 64 and 32 as the style value, with comments explaining what they mean. This is hard to read and can silently break if the style values ever change. The style should be referred to by name.

The two factory methods look up a StyleRange in styleRangeTable by key. When none exists, they build one with Font.PLAIN and a literal style value: 64 for subscript and 32 for superscript. The meaning of those numbers lives only in the comments above them. If StyleRange ever renumbers its styles, these calls would still compile but produce the wrong formatting. I plan to use the named constants StyleRange.STYLE_SUBSCRIPT and STYLE_SUPERSCRIPT instead. That ties the values to StyleRange's own definitions. The alternative, private constants inside JEDIUIUtil, would just duplicate the magic numbers.

I still need to check that StyleRange defines those constants with the values 64 and 32. Otherwise behaviour shifts. The caching by key and the returned range are otherwise unchanged. The old comments become redundant and can go, or stay harmlessly. A test should request a subscript and a superscript range and assert that their style equals the respective constant, and that a repeat call returns the cached instance.